The game screen's lifecycle and pause handling are hard to follow because the names say something different from what the code does. The method that loads all level resources is called as if it tore the screen down. The one that frees them sounds like a generic reset. The in-game pause/menu state is stored in a flag that reads as "has been set up". Anyone wiring the screen into the scene framework or changing the tip and menu logic is easily misled. The screen should keep behaving exactly as it does now, but its names should state plainly what each piece does.

Right now `initialized` in this screen has nothing to do with initialization. `enter()` sets it to true, and only when it is false, after calling `sound.pauseMusic(true)`. `closeMenuPanel()` clears it, restarts track 0 with `sound.playTrack(0, -1)`, and resets `specialTipShown`, `introTipShown` and `menuOpen`. While it is true, the update loop sends input to `handleMenuInput(firePressed)` and skips normal play. The draw code then skips `drawCursor`, draws the menu instead of the gameplay labels, and hides the best-chain highlight. So this flag is the pause state, and `enter()` is the pause action. Every tip popup calls `enter()` and then sets `menuOpen = true`, and the menu key calls `enter()` as well.

The resource methods are named backwards too. `exit()` prints "StartLoadResorces", sets `GameBase.progressTotal` and `progressDone`, and loads what the level needs. `reset()` nulls `board`, `cellTypes` and the other fields. A reader who sees `exit()` expects teardown and finds loading. That mismatch is the real problem. Nothing is functionally broken, but the next change to the tip or menu flow is likely to be made against the wrong mental model.

I'm doing a pure rename and leaving behavior alone: `initialized` becomes `paused`, `enter()` becomes `pause()`, `exit()` becomes `load()`, and `reset()` becomes `unload()`. I thought about adding comments, or keeping the old names as thin wrappers around new ones. Comments don't help at the call sites, which are what people actually read, such as `if (initialized) handleMenuInput(...)`. Wrappers would keep two names for the same thing. The lifecycle methods are public and final and probably override declarations in `Scene`. Leaving a misleading name there means every other scene keeps the same confusion, so the rename belongs at the base-class level.

That means more than this file has to change. The abstract or base declarations in `Scene` need the new names, and so do the other scene subclasses that override them. Whatever drives scene transitions, probably in `GameBase` or a scene manager, calls these hooks and needs updating as well. I still need to check how those callers are set up before changing them. If any caller reaches `enter()` or `exit()` by name through a path the compiler won't flag, it would silently stop working, so I'll search for every reference rather than rely only on compile errors.

Some things have to stay exactly as they are. The level setup code still writes `paused = false` alongside `matchScored`, `gameWon` and the other resets. The hint path that decrements `hintsLeft` still clears the flag. The mode-0 bonus branch still sets `bonusReady = true` and clears the flag before subtracting 10000 from `pointsLeft`. The guard inside `pause()` still has to make repeated calls harmless. A tip popup and the menu key can both fire close together, and music should be paused once, not twice. `closeMenuPanel()` must still do nothing when not paused, so it never restarts the track unprompted.

For tests, I want to confirm that calling the pause method twice leaves the screen paused and pauses music only once. Closing the menu should clear the pause, the tip-shown flags and `menuOpen`, and restart music, while closing when not paused changes nothing. While paused, update input should go to the menu handler and the cursor should not be drawn. Finally, the screen transition sequence should still load resources before the screen is shown and free them when it leaves, now under the renamed hooks.